Code and tests need to seed where the phone already is by setting `location` on the app config, but today that field is called `currentLocation`. The new events and profile tests depend on the `location` name, so every place that reads or writes the stored position needs to use it.

Right now the GPS listener reads `PakeApplication.getAppConfig().currentLocation`. If that is null, it treats the new fix as better. When a fix wins, it stores a new `GBLocation` there and stops `LocationHelper`. The Baidu listener and `LocationHelper.locate` use the same field. `locate` only falls back to the last-known gps, network and Baidu fixes while the field is null. The tests set the config's `location` directly, so the field has to carry that name.

I'll rename the field in the config class rather than add a second field or an alias. Two fields for one position would drift apart, because the listeners write one and the tests set the other. Every reader and writer has to move together: this listener, the Baidu listener, `LocationHelper`, and probably UI code I still need to search for. In this listener `p` is declared as `Location` and assigned a `GBLocation`, so I need to confirm the field's type still allows that. A test should check two things. First, a position set beforehand is kept, so `locate` does not overwrite it. Second, a fix arriving while the field is null gets stored.